Every voucher and item report spells out the same async load: fetch the list off the event thread, then set the items, refresh the table and recompute totals. VchDatewise even keeps its own private helper for this. The step should be shared, so reports cannot drift apart or skip the totals.

Today VchDatewise routes both loadData and search through a private show(Supplier) helper. That helper calls loadAsync with a callback that runs setItems, setTableItems and setTotal. VchPartySummary and S_SalrRcpt write out the same callback inline. The item summaries write out the same shape too, but with setItemList and setTotals. I want one protected load(Supplier) on VoucherReport and one on ItemSummary, each wrapping its own trio of calls. Then the subclasses just hand over the supplier. A single helper on RowsReport would not work, because the two families call differently named setters. So I keep one per base class. S_SalrRcpt also gets rebased on S_SalrRcpt_ByCreator, which probably carries its title, print and Enter action, though that still needs a look.

In VchDatewise, show and its now-unused Supplier and InvVoucherMaster imports go away. A test should pin down that datewise loading and searching still fill the table and update the totals once the async list arrives.